The post details tests check that an uploaded video is stored and served correctly, but nothing checks what happens when a user watches it. Opening a video post's video should show it full screen with system bars hidden and start playback of that exact URL on its own. Pressing the player's fullscreen button should close the viewer and return the user to the post. Without a test for this, a regression in playback or in leaving full screen could ship unnoticed.

Today the nearby video test creates a post and downloads the returned video URL to compare bytes, so only storage is covered. I want a test that drives the full-screen player the way the app opens it. I'll create a real video post through FeedTest.call with FeedTest.friendToken, as the other tests probably do, and take the server's "video" URL instead of a hard-coded one, so the URI the player receives is the one a post really carries. I'll build the activity through its static createIntent rather than putting extras on an Intent myself, so the test doesn't depend on the extra's key name.

Once Robolectric finishes setup, I'll get the Player from the PlayerView with id player and check three things. The current media item's playbackProperties.uri must equal Uri.parse(video). getPlayWhenReady must be true. The playback state must not be STATE_IDLE, which proves prepare was called. I deliberately don't require STATE_READY, because under Robolectric nothing real is fetched or decoded, so the player likely stays buffering. I'll also check that the window attributes include WindowManager.LayoutParams.FLAG_FULLSCREEN.

For closing, I'll click exo_fullscreen_button and assert isFinishing, which pins the rule that this button exits the viewer rather than toggling a mode. I need imports for WindowManager, Player, PlayerView and the activity class. Uri, assertEquals and assertTrue are probably already imported for the other tests, but that still needs a look.